An element's function, such as a reservoir outlet's control structure, has no key string or name of its own. Key strings can't refer to it and resolve back to it. Hindcast start-release data for controlled outlets should point at the control structure itself, not at the outlet element, and it needs a readable display name.

Today Function is a plain class that implements RssTSLocation. It only wraps an Element, so it has no name and no key string. RssSystem.getKeyStringForObject therefore falls back to toString for it, and getObjectForKeyString drops everything after the colon and returns the element, except that a reservoir's ":storage" key returns its storage function. I want Function to extend NamedType, with its element's name passed to super. It also needs getKeyString returning the element's key plus ":" plus the simple class name, e.g. "~3:ControlStructure". Using the class name means each function kind gets its own suffix without a per-subclass override. NamedType is probably Serializable, so I add a serialVersionUID.

RssSystem then needs to map Function to its key. It must parse the suffix back to the control structure and return NamedType. getNameForKeyString should use the function's name directly for a Function, without appending the suffix. I'll also check whether that drops the old ":storage" lookup that returned the storage function. A test should round-trip a controlled outlet's control-structure key. It should also check that a plain or unknown suffix still resolves to the element.